In the tasbeeh screen's dhikr picker, a preset row can look broken: the dhikr name may be cut short, or its count may sit in the wrong place instead of at the row's end. Users should see each preset's full name, with its count on the right. The test should catch a regression here.

Today the Tasbeeh test opens the dhikr selection, takes the row at adapter position 2 and clicks it. It then checks that the chosen text becomes the "allahuakbar" string. Clicking works on any view, so the test would still pass if the row were laid out badly: a name squeezed by a missing delete button's space, or a count stacked at the start. The same kind of gap is being closed in the navigation, wudu and trainer tests, each of which now checks what a user would actually see.

I assert on the laid-out row before the click. The name's width must be at least the measured width of its text, so nothing is truncated. The count view's left edge must sit past half of the row width, which places it toward the end. Position 2 is a preset with no delete button, so the layout is simpler there. If the row layout itself is wrong, its XML probably needs fixing too.